In the Firebase analytics code that maps store pages to events, several cases each read the "category" query parameter into a one-off local variable (storeCategory2, storeCategory5 through storeCategory9) and then put it in the bundle on the next line. The numbered names add noise, make the switch harder to scan, and invite mistakes such as passing the wrong numbered variable. I want these cases simplified so each one puts the category into the bundle directly. The logged events, parameter keys, values and entrances must stay exactly the same. This is a readability cleanup with no behaviour change.

Six cases in the switch follow the same two-step pattern: BESTSELLER, PICKUP, PICKUP2, AUTHORLIST, PUBLISHERLIST and GENRELIST. Each declares a local String, storeCategory2 or storeCategory5 through storeCategory9, from uri.getQueryParameter("category"), then calls bundle.putString(ParameterKey.STORECATEGORY, ...) with it. None of these locals is read again in its case. Their only job is to hold a value for one line. Because switch cases share one block scope in Java, the names had to be unique, which is probably why they carry those numbers.

I'll pass uri.getQueryParameter("category") straight into bundle.putString in each case. That removes the temporaries and the need for unique names, and makes each case shorter. I considered reading the category once before the switch, but some cases such as DETAILSEARCH don't put a category at all. Hoisting it would change what gets evaluated for those pages, and it's a bigger edit than this cleanup needs, so I'll keep the call inside each case. The same pattern of returning an expression directly instead of through a single-use local applies to DeviceUtil, DirectoryUtil and ThumbnailUtil, so those get the same treatment.

On edge cases: getQueryParameter can return null when the parameter is missing. Before and after, that null reaches putString unchanged, so the bundle contents are identical. The order of calls inside each case stays as it is. In BESTSELLER, PICKUP and PICKUP2 the put still comes before setEntrance. In AUTHORLIST, PUBLISHERLIST and GENRELIST it still comes after. The event names and entrance values are untouched, and the PICKUP/PICKUP2 comment stays with its case. Any other cases that still use a numbered storeCategory local (a storeCategory1, 3 or 4, if they exist) need a look. Nothing else refers to these locals, even though they are scoped to the whole switch block rather than to their case.

A test should drive each of the six pages with a URI that has a category and one that lacks it. It should check that the bundle's STORECATEGORY value equals the parameter, or is null when it's missing, and that the event name and entrance match the current mapping.